Tapping a widget tile opens the right app, but its click intent is built with the request code and sub-request code swapped, so the packed request code comes out wrong. Both codes should go in as named, and a tile with no sub-request code should stay unclickable. The auto-size text helper should also use the correct uniform auto-size constant.

In setOnClickIntent, the call to createActivityIntent passes subRequestCode where requestCode belongs and requestCode where subRequestCode belongs. The comment admits this is deliberate. Putting the nullable subRequestCode into the nullable requestCode slot is what leaves a tile without a click intent when there is no sub-code. The cost is that every real click packs the two codes backwards. I want to pass them in declared order. The subRequestCode parameter of createActivityIntent is a non-null Int, so simply swapping the arguments back would not accept a nullable value. Instead I return early with subRequestCode ?: return. That keeps the "no sub-code, no click" behaviour explicit rather than relying on the swap. The trailing ?: return still covers createActivityIntent itself returning null.

In setAutoSizeText, the code refers to TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. The constant it needs is AUTO_SIZE_TEXT_TYPE_UNIFORM, so I correct the name.

A test should pin down three things. First, requestCode 3 with subRequestCode 5 yields a PendingIntent whose request code is 773. Second, a null subRequestCode leaves the view with no click listener. Third, createActivityIntent with a null requestCode returns null.